The podcast screen in this activity calls the audio service, the playlist and the audio item through names that don't match the ones other podcast activities use for the same operations. For example, marking the service's playlist as active, reading the playback position, the playlist's playback state and asset folder, and comparing playlists or tracks all go by different names from screen to screen. The shared classes are being given one consistent set of names. This screen needs to use that vocabulary with no change in behaviour, so that it keeps compiling and the screens stay easy to compare and maintain.

This activity talks to the service and the playlist model in many places. It calls audioService.setPlaylistActive(true) whenever it hands over or reclaims its playlist, and right before sending pause, stop or play intents. It polls getCurrentPosition() for the seek bar and for deciding whether to offer rewind in the context menu. It asks hasActiveTrack() when building the share text and getPrevAction() for the previous button. On the model side it reads playlist.state and playlist.assetFolder, calls Playlist.ensureLoaded(), compares with isEqualTo, looks tracks up with indexOfItem, and compares items with isSameTrack. The sibling activities call the same operations by other names, such as setUseCache, setUpdatesEnabled, setCacheEnabled, isSameAs and sync. That is the problem: one service and one model, addressed through several vocabularies.

The shared classes are probably settling on one name per operation, so this file has to follow. The mapping I'm applying is as follows. setPlaylistActive becomes setActive and hasActiveTrack becomes isActive. getCurrentPosition becomes getPosition and getPrevAction becomes getPreviousAction. The fields state and assetFolder become playbackState and folder. ensureLoaded becomes prepare, isEqualTo becomes isSamePlaylist, indexOfItem becomes indexOf, and AudioItem's isSameTrack becomes isSameAs. I'm renaming at the call sites instead of keeping the old names as forwarding aliases in the shared classes. Aliases would preserve the exact split I'm trying to remove, and every activity would keep drifting.

Behaviour must not move. The seek-bar runnable still treats a position of -1 as unknown. Both rewind entries are still offered only when the position is above 0. The share text still requires an active service and a title that is neither empty nor the no-track string. In the sync routine, the track index is still found first by item and then by URI when that returns -1. The service's state is still copied onto the loaded playlist whenever the service holds a playlist that is ours or that matches the loaded one.

There are a few traps. AudioItem now has isSameAs meaning track identity, while a sibling activity used isSameAs on Playlist for playlist identity, which is now isSamePlaylist. I have to check that I'm calling the item comparison at the activeTrack site and the playlist comparison in the sync routine. The sync routine also uses both isSamePlaylist and matches, and these are distinct checks. I must not merge them. The value written under PLAYER_STATE comes from playbackState.name(), so the enum constants must keep their names or restored preferences will fail to parse. That probably needs a look wherever the state is read back. playlist.folder feeds both the asset path prefix and the AUDIO_FOLDER extra for SetRingtoneService, so its meaning has to be the old asset folder and nothing else.

Other files must change in step. That covers the AudioService, Playlist and AudioItem definitions, presumably, and the other podcast activities that are being moved to the same names. Any remaining caller of the old names will fail to compile, which is actually useful as a checklist. Some sibling activities pass the result of a helper call into setActive instead of a constant. I'll leave their arguments as they are and only touch names.

For testing, a clean build is the first check. Beyond that, I want tests that pin down a few behaviours. Opening the screen while the service already holds the same playlist should reuse the service's copy and refresh the adapter. The rewind entry should appear only once the position is above 0. Share should include the now-playing title only while the service is active. Saving and restoring should round-trip the player state and the current track index. Setting a ringtone from a track in an asset folder should still pass the correct folder to the service.